The "show a UTC kickoff time in the device's local time" calculation is copied by hand into several places: the fixture list adapter (four times, for the Arabic and English branches in two code paths), the match details screen and the fixture details screen. The copies already differ in form. Some use a raw day-length literal, others a framework constant. Any future correction would have to be made in every copy, and one could easily be missed. I want this calculation to live in one shared place that all these screens use, with the times they display left exactly as they are today.

Each call site parses the feed's kickoff time with a formatter set to UTC. That gives a Date on 1 January 1970, probably from an "HH:mm" pattern. The code then takes System.currentTimeMillis(), truncates it to a whole number of days to get today's UTC midnight, and adds the parsed millis. Putting the Calendar at that moment means the device zone's current offset, summer time included, is applied when the value is formatted as "h:mma". The 1970 offset is not used. In this adapter the day length is written as 86400000L. The two fragments use DateUtils.DAY_IN_MILLIS, which has the same value.

I'm pulling this into one static helper that takes the parsed Date and returns the millis. I'll keep the arithmetic byte-for-byte rather than rewriting it with java.time or by setting Calendar hour and minute fields. Either rewrite would change which day's offset is used near midnight and around DST switches, and this change shouldn't alter any displayed time. The explanation that now sits as a comment in the match details fragment belongs on the helper itself, so every caller gets it.

The edge cases stay as they are, and I'm not changing them. "Today" means the UTC date, not the local one. The offset applied is the one in force at that computed instant, which on a DST changeover day can differ from the offset at the actual kickoff. A parse failure still surfaces through the existing exception handling at each site. In the adapter, the parse, Calendar and formatter lines around the call stay the same, and only the millis expression is swapped. In the two fragments, the DateUtils import becomes unused once the helper owns that constant. I need to confirm neither fragment uses DateUtils anywhere else before dropping the import. Each file needs the new utils import.

A unit test should pin three things. First, a Date of 0 maps to the current UTC midnight. Second, the result modulo one day equals the parsed time of day. Third, formatting the result in a fixed non-UTC zone, for example one that is currently in summer time, gives the same string the old inline expression produced.